AsyncProcessor keeps its target as a ReplayProcessor$SizeBoundReplayBuffer, yet run hands it to the auth runner's launchFragment as if it were a fragment. A plain Fragment cannot be passed in. It should take and keep an androidx Fragment so the auth flow can start from any screen fragment.

Right now AsyncProcessor stores a ReplayProcessor$SizeBoundReplayBuffer. In run it calls AppUtils.hideProgress and then AuthRunnerProvider.getAuthRunner().launchFragment(buffer, buffer, null), passing the same object as both the first and second argument. launchFragment probably expects fragment-typed arguments, so the declared type is wrong and callers cannot hand over a real fragment. I could cast inside run, but that hides the mismatch and fails late. Typing the field, the local in run and the constructor parameter as androidx.fragment.app.Fragment states the real contract. I leave the constructor's unclear parameter name as it is, since only its type is wrong.

The same problem appears elsewhere. ReloadAction's task needs to become a Fragment. CacheStrategy$Factory and ConnectionErrorConsumer need android.app.Activity instead of NetworkActivity. Every construction site of these classes still needs a look so that the types line up. A test should build AsyncProcessor with a Fragment and check that run hides the progress indicator and then calls launchFragment with that fragment in both positions and null as the third argument.